When a gif fails to load, the caller's OnImageLoadCallback is never told, though a failing still image does report onFailed. Gif failures should reach the callback too. Separately, displayImage with a null url should not throw and leave the view untouched.

The anonymous Glide target or listener built around line 78 probably handles the gif path. It overrides the success side and passes the result to callback, but it has no onLoadFailed override. So when a gif is missing or broken, Glide's default does nothing, and a caller waiting on onFailed waits forever. I am adding onLoadFailed(Exception, Drawable) on that same anonymous object and calling callback.onFailed() behind the same null check the success path uses. I am not wrapping the whole request in something new. A Robolectric test should point at a missing gif file in the cache dir and await the failed flag.

In displayImage(url, imageView), a null url throws a NullPointerException at url.endsWith. The catch block swallows it, so Glide never gets to handle the null model. I am guarding the check with url != null, which falls back to DiskCacheStrategy.ALL. A null imageView is still caught, so I am updating the comment to say so.